The player activity is full of explicit casts that the compiler and lint flag as redundant. Every view lookup through findViewById and through the cached-view helper is wrapped in a cast to the concrete widget type, and the seek-target calculation carries a cast to long that adds nothing. These casts clutter the key-handling and seek code, produce warnings that hide real ones, and make the code look more fragile than it is. Clean them out so the file reads plainly and builds without these warnings, with no change to how playback, seeking or focus behave.

Right now onCreate fetches the video view, the seek bar, the display text view and the controls layout with findViewById and casts each result to IJKPlayerVOD, SeekBar, TextView and RelativeLayout. In the key handling, each lookup of the play, pause, rewind and fast-forward buttons goes through findCachedView with an AppCompatImageView cast, and the focus logic near the end does the same even though it assigns into a plain View named focusButton. The seek code computes targetPosition as a cast to long of player.getCurrentPosition() plus seekOffsetMs.

None of these casts does any work. findViewById has been generic for a while, so the field's declared type already drives inference. findCachedView is probably declared the same way, returning a type parameter bounded by View; if it is, assigning into button needs no cast whatever button's declared type is. I still need to check its signature and the declaration of button before dropping those casts, because if it returns plain View and button is typed as AppCompatImageView, the build will break. For focusButton the cast is pointless regardless, since the target is View and everything widens back up anyway.

The long cast is also redundant in a way that matters for correctness reasoning: it wraps the whole sum, so the addition happens in whatever type the operands already have and only the result is widened. Dropping it keeps exactly the same arithmetic, including any overflow behaviour, because assignment to a long widens an int or long result implicitly. It only stays valid if neither operand is a float or double; if seekOffsetMs were floating point, removing the cast would be a compile error rather than a silent change, so the compiler will tell me. The later int cast passed to seekTo stays, since that one is a real narrowing.

I considered the alternative of leaving the casts and simply suppressing the lint check for the file, but that just hides the noise rather than removing it, and it would also hide genuinely questionable casts added later. Another option is to change button's declared type to View to make the casts obviously unnecessary, but the calls made on it are only requestFocus and performClick, which View already has, so whether its declaration changes is a separate choice I can leave alone unless findCachedView turns out not to be generic.

Nothing outside this file needs to change as long as the helper's signature is what I expect. The layout ids and the cached-view ids stay as they are, and the runtime types of the views are unaffected, so a ClassCastException that the casts would have thrown on a mismatched layout will now surface at the same assignment point through the generic's implicit cast, meaning behaviour on a broken layout is equivalent.

For verification, the main check is that the project compiles and the redundant-cast warnings for this file disappear. Beyond that, a quick pass over the remote-key paths is worthwhile: play and pause keys should still toggle playback and move focus to the matching button, the rewind and fast-forward keys should still trigger their buttons, and a seek that lands past zero should still reach player.seekTo with the same position as before.